The home page's presenter has fallen out of step with the classes around it. The listener interface, the user lookup, the model's target check and several view methods it calls now go by other names. When loading a task fails, the user sees nothing, because the failure handler has a backwards check and an empty body. Pausing the page tears down its view instead of pausing it. The charge reward also cannot be triggered or have its state loaded from the home page. The page should build, show load errors, survive pause and resume, and support the charge reward.

The presenter implements RtaTargetCallback and receives onTargetChanged. It reads the user id through UserManager's getUserId and asks userModel to checkTarget. On the view it calls resumeAnimation, onDestroy and onLoadFailed. The classes it works with now use other names: RtaListener with onSuccess, readUid, checkRtaTarget, and refreshFirstItem, onDestroyView and onError on the view. The presenter has to follow them. The RTA callback keeps its behaviour under the new name: it still clears isRequesting and does not read the bean. I still need to check each renamed member against its declaration, since I am taking the new names as given.

The real defect is in onTaskFailed. It tests homeView != null && isActivityFinished(), which is backwards, and the branch is empty, so a failed load never reaches the user. TaskPresenter sends its request failures through onTaskFailed, so a failed home load currently just goes silent. I will invert the check to !isActivityFinished() and call homeView.onLoadError(message) inside it. That shows the error only while the page is alive and can still display it.

onPause currently calls onDestroyView on the view, which means every pause tears down the view layer, and the comment says as much. A pause should pause the view, so onPause will call the view's onPause. The destroy step moves to onDestroy, which will now call onDestroyView. The rest of the ordering, with the view first and then each model, stays as it is.

The charge reward needs two things: a way to claim it and a way to know its state. For claiming, I could add a dedicated request, but requestTaskData already does the job. It skips when walkModel is null or no user id is known, and WalkModel passes the gold to the callback's onGoldReward together with the task id. So I will give the charge reward a fixed code id, "100893235", and route the claim through requestTaskData with that id. The page's gold callback can then tell this reward apart from the header tasks by the id alone. For the state, a new load method calls ChargeListener's requestChargeState with readUid. It copies enabled and refused into the static fields, which I rename to isCdRewardAd and shownCount so they say what they hold. The instance fields get clearer names as well: rtaChecked, pendingAction and chargeState.

A few edge cases follow. The state load passes the user id even when it is empty, unlike requestTaskData, so it may fire before login. Its failure branch is empty, so isCdRewardAd and shownCount keep their previous values. Before any successful load those are false and -1, and callers should treat -1 as "not loaded yet". These fields are static, so every presenter instance shares them and the latest response wins. Callers of the old field names, and the fragment that implements the view and callback interfaces, need checking. They probably need updating too.

Tests should pin down the following:
- onTaskFailed calls onLoadError only when a view exists and the activity is not finished.
- onPause calls the view's onPause and never onDestroyView.
- onDestroy calls onDestroyView.
- Claiming the charge reward goes to walkModel with "100893235" and does nothing when the user id is empty.
- A successful state load sets isCdRewardAd and shownCount from enabled and refused.
- A failed state load leaves both fields unchanged.